Image loading in the app goes through a utility class named ImageLoader2, and that numbered name is spread across activities and adapters: the QR preview screen, the card message adapter, and the collection screens. The numbered name suggests a temporary copy that has become the real API, and it leaves later readers unsure which loader to use. All of these callers should use the plain-named ImageLoader. Images must look and behave exactly as they do now: avatars, cover images, local QR images and placeholders.

In this activity every image goes through ImageLoader2. The freshly encoded QR bitmap is saved under uniqueName and then shown with loadLocalImage. The avatar is picked by card type: loadOrgAvatar for the org-style types such as VideoQRCode and Notice, loadUserAvatar with the true flag for UserQRCode, and loadGroupAvatar for QunQRCode. A cached localPath is shown directly with loadLocalImage, and if there is none, loadAvatarBitmap builds the QR. None of this logic is wrong. The only issue is which class is named, and that name is shared across many files.

I could keep ImageLoader2 and make ImageLoader a thin forwarder, but then two names would stay in use. It is cleaner to point every call site at ImageLoader and change only the import and the class qualifier. The method names, arguments and branch conditions stay as they are. The risk is in the method set. ImageLoader has to offer every method these callers use, with the same signatures. That includes loadGroupAvatar here, and also loadQunAvatar, loadOrgQrAvatar, loadUserQrAvatar, loadQunQrAvatar, loadCoverImage with a float, loadPicWithPlaceholder with a ScalingUtils.ScaleType, loadAvatarWithName, and a five-argument loadOrgAvatar that takes a name and theme. Whether loadGroupAvatar and loadQunAvatar both exist there, or are meant to be the same thing, still needs a look.

The switch has to cover every file that uses ImageLoader2, not just the ones I open first, so I will search the project for the old name. Otherwise a leftover import will fail the build, or two loaders will stay in use. A test should confirm that the project compiles with no ImageLoader2 reference left. It should also confirm that the QR preview still shows a cached QR image straight away, builds one when no cached path exists, and picks the right avatar style for each card type, including VideoQRCode and Notice.